The gem inlay and replace code in the menu class, and the tip text built for those actions, store the selected bag entry in locals named tmp and tmp1. Each value is an encoded item id whose hundreds part and remainder index the item table. Because the names say nothing about that, the inlay logic is hard to follow, and "tmp" is easy to confuse with the other scratch values nearby. I want these locals named for what they hold, so that the socketing and replacement code reads clearly. Behaviour must stay exactly the same.

Right now several places read the first column of a tmpBag row into a local called tmp or tmp1. The row is tmpBag[(point1 - 1) * 6 + point0], or tmpBag[(MainID - 1) * 6 + AddID] in the tip builder. That value is then split with / 100 and % 100 to index Hero.ITEM_LIST, to pass to drawPro and to store in Hero.Inlay_pro, and it is passed whole to Hero.removeBag. So the integer is an encoded item id: the category is the hundreds part and the index within that category is the remainder. In the inlay branch it is the gem being socketed. In the replace branch it is the new gem going into a socket that already holds one. Neither name tells a reader any of this.

The fix is naming only. In the drawing helper that calls drawPro, the value is a general item, so I'll call it itemId. In the inlay branch and in the tip cases it is a stone, so stoneId fits. In the replace branch I'll use newStoneId. That keeps it apart from whatever StoneCompare and mainid refer to there, since mainid probably identifies the stone already in the socket, though I should check before leaning on that. I thought about adding a small helper that decodes the category and index, which would remove the repeated / 100 and % 100. But that changes the structure of the code, and I want this to be a pure rename that is easy to review. The helper can come later.

There is one scoping detail in the tip builder. Case 2 declares the local and case 3 assigns to it without declaring it again, because both cases share one switch scope. I have to rename the declaration and the later assignment together, or case 3 will no longer compile. The inlay and replace branches each declare their own local inside separate blocks, so giving them different names causes no conflict. I also need to make sure the new names don't shadow any field or other local with the same name in the enclosing methods. itemId and stoneId are common words, so I'll search the class for them before settling.

Every use has to be updated consistently. That includes the success path, the failure path, and both failure sub-branches under CGame.openInlaySave in replace. Each of those calls Hero.removeBag with the id, so a missed occurrence would leave a reference to the old name and fail to compile. The compiler catches any missed spot, so the real risk is low. The surrounding logic stays as it is: the random roll against column 4, the cost check on column 5 through isEnoughYuanLi, the debug println calls, and the message strings.

Nothing outside this class should need touching, because these are method locals. The comment that explains what point1, point0 and tmpPoint0 mean in the inlay branch still holds, so I'll leave it alone.

For testing, the goal is to show that nothing changed. A check should socket a gem successfully and confirm that Hero.Inlay_pro holds the gem's index and that the bag loses one of it. It should also force a failed roll and confirm the gem is still consumed. For replace, it should run the save-enabled and save-disabled failure paths and confirm the same bag and socket results. Finally, the tip for cases 2 and 3 should still show the cost from column 5 of the selected item.